The chapter-list presenter, which loads a novel's volumes and the chapter or paragraph comment listings within a volume, no longer matches the contract that its screen and data source are meant to share. It still expects the older service type and view callbacks, so it is out of step with the rest of the comment screens that have moved to the shared base view and model. It should be brought in line so the project builds and the screen still gets its volumes, its paged listings, the empty state and error messages as before.

Today ChapterListPresenter is typed on ChapterListContract.View and ChapterListContract.ChapterListService, and it reports results through showMessage, showChapters, showVolumes and hideLoading. The contract the screen now implements is different: its View extends BaseView2 and offers onVolumesLoaded, onCommentsLoaded, onLoadFailed, showEmpty and showError, and its data side is a Model extending BaseModel with getVolumeList, getChapterList and getSegmentList. The presenter therefore refers to a type and methods that the contract no longer has, which is the whole cause of the break.

I keep the fix a straight mapping rather than reshaping the presenter. The two-argument constructor switches its second type to ChapterListContract.Model, and the RxLifecyclePresenter generic follows. Every showMessage becomes showError with the same messages, "获取章节目录失败！" and "获取分卷失败！", so users see the same text. showChapters becomes onCommentsLoaded, showVolumes becomes onVolumesLoaded, and the hideLoading call in the volumes error path becomes onLoadFailed. I could have added fresh view methods under the old names, but that would split the contract against the pattern the sibling presenters such as CommentListPresenter are moving to, where showMessage also becomes showError.

The branching stays as it is: a first page (getCurrent_page() equal to 1) with empty data still goes to showEmpty, otherwise the page goes to onCommentsLoaded, in both the chapter-list and the chapter-page handlers. Only the volumes error path signals onLoadFailed; the two chapter error handlers only show an error, exactly as they only showed a message before. An ApiException still passes its own message through, anything else gets the fixed text.

Beyond this class, the default constructor builds a ChapterListSource, so that class probably has to implement the new Model interface, and the screen that implements the View needs its method names updated; both still need a look. A test should drive the presenter with a mock view and model and check that volumes reach onVolumesLoaded, that an empty first page calls showEmpty while a non-empty one calls onCommentsLoaded, that a volumes failure calls showError followed by onLoadFailed, and that an ApiException's message is forwarded unchanged.